The "network error" handler message code is the bare number 30, typed by hand in every activity that posts or checks it. That is easy to mistype and can collide with other what codes. The code should come from one shared, named definition so every screen uses the same value and the meaning is clear at each use.

In CalenderMainActivity the HttpListener's onWebPageSuccess sets msg.what to 30 when page.getStatus() is -1. The handler compares against that same 30 to show R.string.net_error. SplashActivity, BagActivity, MainActivity, SearchActivity and others repeat the same pairing. Nothing ties the posting side to the checking side except the number typed twice. The other codes (11, 40, 57, 112…) sit in the same integer space, so a mistyped value would silently drop the error toast.

I'll use the constant MS.net_2.error from the shared utils package. I'll import MS here and switch both the send site and the comparison so they can't drift apart. The literal 11 (refresh done) and msgwhat stay as they are for now. I still need to check that MS.net_2.error is a compile-time int. If it doesn't equal 30, every activity has to be converted together. A test should pin down that a page with status -1 makes the handler show the net_error alert and not cast msg.obj to WebPage.